The multi-select action mode callback and the creation list's item click listener refer to activity fields and methods under inconsistent names. The activity now uses one set of names, and both callbacks need to match it so the project builds and selection mode enters and exits cleanly.

Right now, when action mode is created, the callback stores the inflated menu in `actionMenu`. When action mode is destroyed, it clears `actionMode`, sets `isMultiSelect` to false, resets `selectedPaths`, calls `refreshVideoList()` and shows `headerLayout`. The item listener instead checks `selectionMode` and starts action mode with `actionModeCallback`, so both callbacks should point at a single set of activity members. I could keep old-name aliases on the activity instead. But that would leave two selection flags that can drift apart: if destroy resets `isMultiSelect` while the click handler reads `selectMode`, taps would keep toggling selection after the action bar is gone. So I am renaming the references rather than bridging them.

The other resets, clearing `actionMode` and `selectedPaths` and making `headerLayout` visible, stay as they are. I still need to confirm that `updateViews()` refreshes the list the way `refreshVideoList()` did, so deselected highlights go away. A test should cover this: after action mode ends, `selectMode` is false, `selectedPaths` is empty, and a tap opens `SaveVideoActivity` instead of toggling selection.